The Me page's user-info observer still reads the current account from the old `UserSession` holder. Most other account code now goes through one account manager. Two separate sources of "current account" can disagree, and the Me page could then show a stale avatar or profile. It should read the same account as everything else.

When an event arrives, `MeUserInfoObserver` ignores the payload for account data. It reads `AccountInfo` from `UserSession.SessionHolder.instance.accountInfo`, and the comment warns that this value may be null. It then checks whether the event object is a `Uri` to get the avatar string. Related code is moving to `AccountManager2.getInstance()`: the login consumer, bind and avatar-upload observers, the share dialog and the rid reporting. If this observer stays on `UserSession`, the Me page reads from a holder the rest of the app no longer uses.

I could keep `UserSession` as a thin facade, but that leaves two entry points for one piece of state. Instead I am switching the import and reading `AccountManager2.getInstance().account`. The `Uri` branch and the rest of the method stay as they are. I still need to check that this field is the one login and profile saves update. A test should confirm the Me page shows the manager's account after a profile update, and that logged out, with the account null, it does not crash.